The device-testing screen still builds on wrapper classes with unclear names (CroutonHelper, CustomDialog, ResourceHelper, and an event bus whose reset() meaning is not obvious) instead of the dialog, notification, resource and event-bus libraries the project depends on. The sibling backup, restore and copy screens are being moved onto those libraries at the same time. This screen should follow, and keep its dialogs, notices and result colours working as they do now. Also, cancelling a test force-resets the box with the reason "cancelResetDevice", which belongs to the reset flow. The testing screen should report a cancel reason of its own.

Right now TestingDeviceActivity imports CroutonHelper from l2, CustomDialog and DialogAction from x0, and calls v.ResourceHelper.getColor and getDrawable inline. It is unclear what these packages are, and nothing about them says which library sits underneath. The builder calls the activity makes (title, content, positiveText, cancelable, autoDismiss, positiveColorRes, customView, showListener, onPositive, onNegative, then build) are the MaterialDialog.Builder API. CroutonHelper.show(activity, resId, style) has the same shape as Crouton.showText. The ResourceHelper calls have the same shape as ContextCompat. So I can switch straight to the real classes and keep every call site as it is. The backup, restore and copy activities are getting the same treatment, and I want this screen to match them.

For the dialogs I change the seven fields from CustomDialog to MaterialDialog. Every anonymous CustomDialog.ButtonCallback becomes MaterialDialog.SingleButtonCallback, whose onClick takes the dialog and a DialogAction. The callback bodies stay the same. The process-error dialog is not cancelable and has autoDismiss off, so its OK handler still dismisses the dialog itself and then calls finish(). The add-notes dialog still reads its EditText through getCustomView(), sends the note, shows a sending notice, and dismisses. Its negative button still only dismisses. The web-socket and busy dialogs keep their empty positive handlers. I am not adding autoDismiss to any dialog that lacks it today.

ContextCompat.getColor replaces the helper calls in every place result labels are coloured. That covers the placeholder "-" and "..." texts in CP_Blue, OK and ZELERIS_NUEVO in CP_Green, KO and ZELERIS_ROTO in the error colour, and NA and ZELERIS_USADO in CP_Neutral. It also covers the processing label in testingDevice and the raw-text fallback in the later result handler, which stays neutral. The help menu icon now comes from ContextCompat.getDrawable. The three email notices and the data-sending notice go through Crouton.showText with the existing POSCroutonStyle values. Whether POSCroutonStyle exposes the type Crouton expects still needs a look.

In onServiceConnected the bus call reset() becomes removeAllStickyEvents(), which is what the sibling activities now use. The isRegistered and register guard then follows as before. I update the comment so it names the new call, because the ordering it describes matters: sticky events are cleared first, and the activity is subscribed afterwards.

The one real behaviour change is in the cancel path. The activity calls mService.resetBox with "cancelResetDevice", a reason string that looks like it belongs to the reset screen and does not fit a testing cancel. I change it to "cancelTestingDevice". The surrounding comment still holds: the force reset happens only while testing has not ended and the service is not already cancelling, and the local state is reset in every case. Whatever reads that reason on the service or server side probably needs a check, to make sure it accepts the new value.

A test should check several things. Cancelling an in-progress test calls resetBox with "cancelTestingDevice". Each result string maps to the expected text and colour resource. The process-error dialog's OK dismisses it and finishes the activity. Service connection clears sticky events before it registers, and it registers only once. Beyond this file, the build needs the dialog, Crouton and androidx core dependencies in place. The other screens that still use the old wrappers need the same conversion.